The parameter null checks in PinningConfigurer, and in related classes such as PinnedTrustManagerProvider, call a helper named `c.c.b.i.b`. It is unclear what that helper is or where it comes from. I want these checks to use the standard Kotlin runtime null check, so anyone reading or maintaining the pinning setup can see what they do. Behavior for valid, non-null arguments must not change.

Today the PinningConfigurer constructor checks both `pinX509TrustManager` and `supportedHostNames` through `c.c.b.i.b`, passing each value with its parameter name as a string. `hostNamesMatch` and `setCertificatePins` start the same way. From the call shape it is probably a not-null assertion, but nothing in the name says so. The code also depends on that helper staying present and unchanged. A reader cannot tell what happens when a null arrives.

I will swap every such call for `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I will keep the same arguments and the same parameter-name strings, and leave the field assignments and method bodies after each check alone. The other option is a plain Java null check, such as `Objects.requireNonNull`. That would probably change the exception type and message callers see, so the Kotlin intrinsic is the closer match. I still need to confirm that the Kotlin runtime on the classpath provides this method and does not flag it in the version in use. PinnedTrustManagerProvider gets the same replacement. I will search the project for any remaining `c.c.b.i.b` callers.

Tests should pass null to the constructor, to `hostNamesMatch`, and to `setCertificatePins`, and expect an exception whose message names the parameter. With valid arguments, `hostNamesMatch` should return true only when the sizes are equal and every given host is supported. `setCertificatePins` should keep only hashes of supported hosts, joined with " : " in input order.